Sharing a product to WeChat as a mini-program from the official service detail screen produces no usable cover thumbnail when the cached share image on external storage is missing or unreadable. The share should still carry a sensible thumbnail, such as the app logo.

Right now the share method builds a File for zdb_shareimg/share.jpg under external storage. It passes BitmapFactory.decodeFile straight into Util.bitmap2Bytes(..., 32) to fill msg.thumbData. decodeFile returns null when the file is absent or cannot be decoded, so a null bitmap reaches bitmap2Bytes. Depending on that helper, this either throws or leaves thumbData empty, and the share gets no cover. The same pattern appears in the other share screens too (ShareFramerCenterActivity, LookNewsActivity, ProductMemberBuyActivity, CommonActivityDeatilOtherActivity), so they should get the same treatment.

I'll decode into a local Bitmap first. If it is null, I'll decode R.mipmap.logo from resources instead. Checking file.exists() wouldn't cover a corrupt file, so the null check is the better test. I'll update the comment to match. A test should pin down two cases: a missing or undecodable file still yields non-null thumbData from the logo, and a valid file is still used as-is.